ReflectUtils.getConstructor accepts an owner object or a class, but passing a Class object makes it search java.lang.Class's constructors rather than the given type's. Callers holding only a class (no instance) need to look up that type's constructors, walking up its superclasses.

Today getConstructor always starts from ownerOrClass.getClass(). When a caller hands in a Class, that resolves to java.lang.Class itself. The loop then climbs from Class to Object looking for a declared constructor with the given parameter types, which almost never matches what the caller meant. The parameter name and the javadoc's NoSuchMethodException note suggest both forms were meant to work. Only the instance path actually does.

I'll pick the starting class with an instanceof Class check: use the argument directly if it is a Class, otherwise take its runtime class. The superclass-climbing loop stays as it is. One edge case is a caller that really wants constructors of java.lang.Class by passing some Class instance. That intent is odd, and this treats it as a lookup on the named class instead. Probably other helpers in this file that take an ownerOrClass have the same mistake and need a look. Tests should cover passing a class whose superclass declares the constructor, and passing an instance, and confirm both resolve to the same constructor.